The device time-zone page in the add-device flow is wired to contracts that describe something else. Its view contract is written as a password input view (device name, hint, error, password widgets), and its presenter contract as a device-info presenter (channel, model, status, serial number). The time-zone presenter calls and overrides methods that neither contract declares, so the page does not build cleanly against them and its intent is hard to read. The contracts should describe what this page actually does: show the zone and summer-time range, read its switches, and end either on the DB guide or on finishing with a password check.

DeviceTimeZonePresenter is typed on PasswordInputView and its presenter contract is DeviceInfoPresenter. The presenter asks its view for goNextStep, finishSetting, showStartTime, showEndTime, setNextText, getDeviceNameLayout, getAudioLayout, isSummerTimeOpen and isAudioChecked. It overrides getStartTime, getEndTime and getDevice. The view contract declares none of those view calls. It offers setDeviceName, setHint, setError, showKeyboard, clearInput, isPasswordVisible, isValid, getPasswordItem, getPasswordEdit and setPassword. On the presenter side, DeviceInfoPresenter does declare getDevice, but not getStartTime or getEndTime, and it mostly talks about loading info, channels, model and status. The two sides do not agree.

I could keep the old contracts and add the missing methods beside the password ones. That would leave two unrelated pages in one interface, and any implementer would have to stub out half of it. Instead I want to rewrite both interfaces around the time-zone page. Then I rename the presenter's calls so they match the new contract, and they also say more plainly what happens. The view gets setFromTime and setToTime for the summer-time range, setSaveButtonText for the relabelled button, and isSummerTimeEnabled and isAudioRecordingEnabled for the switches. It also gets getDeviceNameEdit (a ClearPasswordEditText) and getAudioRecordingView (a CommonItemView), because the presenter checks their visibility. For the two exits it gets showAboutDbGuide and checkPwdAndFinish. The presenter contract gets getDeviceEntity, getSummerTimeFrom and getSummerTimeTo, along with saveTimeZone and the area-index and summer-time setters.

The behaviour of the branches must not move. When the save finishes (probably onSaveFinished), device types 5 and 15 and DB devices go to the DB guide and everything else goes to the finish path. The old names hid that difference: "goNextStep" says nothing about the DB guide, and "finishSetting" says nothing about the password check. onSetDeviceTimeZoneResult keeps its split. It calls the finish path on 20000 and shows the save-failed toast otherwise. When the range is set up, the from/to times and the button label for types 5 and 15 are set exactly as before.

One edge needs care. The visibility checks used to target a layout for the device name and a layout for audio. Now they target the edit widget and the item view directly. The view implementation has to hide those widgets themselves, not only a parent container. Otherwise the presenter would try to save a name or the audio setting that the user never saw. The device == null return inside the name branch stays. The summer-time flag now comes from isSummerTimeEnabled, and it is read for both the area-index-string request and the numeric one, as well as for the stored "isOpen" value.

Several other places have to follow. The fragment or activity that implements PasswordInputView needs the new methods and must drop the password ones. Anything else that implements or calls DeviceInfoPresenter or PasswordInputView needs a look, and so do the presenter's existing setters, to check they line up with saveTimeZone, setAreaIndex, setAreaIndexString, setSummerTimeType and setSummerTime.

A test should mock the view and pin down the branches. Types 5 and 15 and DB devices must reach showAboutDbGuide, and other devices must reach checkPwdAndFinish. A result of 20000 must lead to checkPwdAndFinish, and any other code must lead to the toast. For types 5 and 15, setup must call setFromTime, setToTime and setSaveButtonText. The summer-time request and the stored map must both carry whatever isSummerTimeEnabled returns, and the audio save must start only when getAudioRecordingView is visible.